The main screen, the station menu and the share action call the radio station type SongRecord and take a view-model factory called SongPager. The rest of the app already works with com.galnevia.data.RadioStation, for example the playback service's startPlayback overload that takes a RadioStation. The Song* names are misleading in a radio app and make it hard to see which type flows where. The screen code should use the real station type and a clearly named factory, so that the UI, the view model and the service agree on one station type.

In this file shareIntent and StationMenu take a SongRecord, and MainActivityContent takes a SongPager as the factory it hands to viewModel() to build the ChannelHolder. The code only uses name and streamUrl from the record, and only passes the factory through, so the types are mislabelled rather than misused. The problem is that ChannelHolder's items list, PlaybackGate, HolderBlock and the service's startPlayback overload all need to agree on one station type. Today that type is spelled SongRecord in unnamed and RadioStation in com.galnevia.data.

I'll switch to the com.galnevia.data.RadioStation entity instead of keeping SongRecord as an alias. An alias would keep two names for one thing. It would also leave the service, which already imports RadioStation, mixing both names. The factory becomes ViewModelHolder, wrapping a ChannelHolderInitializer built from StationRepository and StationPlayer. This matches what MainActivity will construct, so MainActivityContent's parameter type has to follow. The SongRecord and SongPager imports go, RadioStation and ViewModelHolder come in, and the bodies stay as they are.

Other places need the same change: MainActivity.startPlayback, ChannelHolder's flows, PlaybackGate.check, PlayerFadeCoroutine, HolderBlock, StationSwitchTask, the PlaybackMetadata extension properties, Bag and Entry. One edge case is the destructuring in MainActivity.startPlayback. It relies on RadioStation's component order being id, name, url, so I need to check the entity's constructor order. If it differs, the code may still compile but assign the wrong fields. I'd add a test that destructures a RadioStation and checks it gets the id, name and streamUrl in that order. A second test should check that the share text is the name, then a newline, then the stream URL.